Chat screens built on CoreChatFragment cannot have their dependencies provided by the app's Dagger setup, because the base class is a plain Fragment. Subclasses need Dagger-provided members, such as services or view-model factories, injected automatically when they attach, like other injected screens.

CoreChatFragment is an abstract base for chat screens. It holds the channel and chat adapter, joins the channel named in its arguments, sends text and files, and resends failed comments when the connection comes back. It extends androidx Fragment, so nothing hooks it into dagger.android, and any @Inject field in a subclass stays unset unless each subclass calls the injector by hand. The simplest fix is to extend DaggerFragment, which calls AndroidSupportInjection.inject in onAttach. I prefer that to copying the onAttach call into every chat screen, and to adding a custom injector interface. This needs the support version, because the class uses androidx fragments and `viewModels`.

This only works if every concrete subclass is bound in a Dagger module, probably through a ContributesAndroidInjector. The hosting activity, or the application, also has to provide HasAndroidInjector. Without those bindings, attaching throws at runtime. Those modules and the dagger-android-support dependency still need checking, and I may add them in other files. A test should attach a subclass inside its real host and check that the injected members are non-null before onCreate runs.